The business registration screen misbehaves in three ways. It can crash when Android recreates the fragment, because the fragment can only be built with the activity passed in. When the user changes their email, the invitee and referral picked for the old email stay selected. And after a failed invitee lookup, no further lookup is triggered. Registration should survive recreation, reset stale invitee choices, and allow retries.

BusinessRegisterFragment only has a constructor that takes RegisterActivity and stores it in mContext. Android needs a public no-argument constructor to re-instantiate fragments after process death or a configuration change, so restoring this fragment probably fails. I'll add an empty constructor. Because mContext feeds every dialog, popup and service call, I'll fill it from getActivity() in onCreate whenever it is still null. That keeps the existing constructor path unchanged. Rewriting every use of mContext to call getActivity() would be a much wider change.

In the email field's focus listener, a valid email starts callForInviteeList, but mSelectedInviteeId, mSelectedReferralUserId and mInviteeListTxt keep whatever was chosen for the previous email. I'll reset them to 0, "0" and an empty string before the new lookup. Separately, onFailResponse returns null without touching mInviteeProcessFlag. If that flag guards the lookup, it probably stays set after a failure and blocks retries, so I'll clear it there. I still need to check whether the success path clears it the same way. Tests should cover recreating the fragment with no arguments and still getting a context, invitee fields clearing when the email changes, and a second lookup running after a failed one.